After saving remissions in the transit screen, the list keeps showing stale rows, because it refreshes the positions returned by the service rather than rebinding the new list. Saved remissions should leave the list, and unknown ones should stay. This needs a Robolectric test that inspects individual rows.

The transit screen's save handler calls notifyItemChanged for each index of the returned remisiones. So rows that should disappear stay on screen. The fix in TransitFragment is to build a new RemisionesAdapter and set it on the RecyclerView, the way the Add button does, instead of notifying by position. To prove it, a test has to read the row views: delete the third entry and see REM000502 move up, then save and see only REM999999 remain. Reading rows needs the list measured and laid out, which MenuFragmentsTest already does inline at 1080 by 4000.

I'll move that into the shared test helper class as laidOut, using a taller 8000 so that every row of these short lists gets a view holder. I'll also add row(list, position), which lays the list out again and returns that position's itemView. Laying out again on each call matters because, after a delete or after the adapter is replaced, the earlier layout no longer matches. MenuFragmentsTest's loadedList then calls laidOut. A position without a view holder would throw a null pointer, which is acceptable in a test.